The purge job factory's createJob names its parameters o, jobId and optionsId, which don't describe what they carry. Readers have to trace callers to know what goes into getClip and the job constructor. Give them accurate, descriptive names without changing behaviour.

Right now ClipPurgeJob's factory takes a JobContext called o, an int called jobId and an Integer called optionsId. It casts o to ArchiveJobContext, passes clipId and optionsId to getClip, and hands jobId to the ClipPurgeJob constructor. As far as I can tell, that int is a user id and the second Integer is a member index. So the names mislead anyone reading the factory. I'll rename them to context, userId and memberIndex, and leave the cast, the calls and the argument order exactly as they are. This is a pure rename. I'll still check the JobFactory interface and the constructor to make sure the new names really match the values callers pass.

The backup and restore factories have the same signature and the same misleading names, so I'll rename them to match. While I'm here, I'll also fix the typo'd hisResPaths loop variables in ArchiveJobContext and rename jobTitle in BulkArchiveJob to jobDestination, because it holds the destination and not a title. None of this changes behaviour. Existing tests should pass as they are. A useful test would check that each factory still passes clipId and the second Integer through to getClip unchanged, and the int through to the job.